Java code that builds an AccessToken has no way to leave some arguments at their Kotlin defaults. It must spell out every value itself. Java callers should be able to say which arguments take the defaults, following the same convention the other model classes use, so defaults stay defined in one place.

AccessToken is a Kotlin data class with defaults on its parameters. The lines visible here show that merchantId and userId default to null, and the accessToken string probably defaults to "". Java does not see Kotlin default arguments. A Java caller therefore has to repeat the default values by hand, and that copy can drift from the class. Location, PaymentToken and RecentlyCompletedOrder are getting the same treatment: a secondary constructor that takes every parameter plus an Int bitmask and a trailing marker argument, where each set bit substitutes the default. I follow that shape rather than adding @JvmOverloads. @JvmOverloads only lets a caller drop trailing arguments, so it could not default accessToken while passing userId.

Bit 0 maps to accessToken, bit 1 to merchantId and bit 2 to userId, in constructor order. Any bits above these three are ignored. The marker exists only to keep the signature apart from the primary constructor and is never read. A test should check that each bit alone restores its default, that zero passes every value through, and that setting all three gives the same object as the no-argument constructor. The Java call sites still need a look so they move to this form.